In the bookmarks screen's edit mode, ticking a bookmark for deletion and then pressing Edit again to leave edit mode, and then re-entering edit mode, loses the visible tick. The toolbar still says "Delete (1)", but no row shows as selected. The selection should survive leaving and re-entering edit mode, so the rows shown as ticked always agree with what Delete will remove.

Right now the card model's delete click handler keeps the tick only on the view. It flips view.isSelected() and emits the link with that flag to deleteUrlRequired. Card.isChecked never changes. Binding sets the delete layout's selected state from card.isChecked, so when edit mode is toggled and the rows are bound again, the tick goes back to the old false value. The listener's set of links to delete still holds the link, so the toolbar count and the rows disagree. The existing comment says a model doesn't change once added. That is why the flag lived on the view. I want to store the flag on the card instead.

Card probably has generated equals/hashCode, so changing isChecked could make Epoxy's diffing treat the card as a different item. I'll exclude isChecked from equality. The handler will toggle card.isChecked, set the holder's deleteLayout selected state from it, and emit the new value. That means the lambda passes the holder in. The test should tick the first row, press Edit twice, and then check three things: row 0 is selected, row 1 is not, and the toolbar still reads "Delete (1)". Then pressing Delete should remove only that one bookmark.